When checking whether an entity being deleted is still referenced through creditorType or debtorType columns, the check wrongly leaves out ordinary tables whose names end in any two characters followed by "v". It should skip only tables ending literally in "__v", so that no real references are missed.

The query that collects tables with a creditorType or debtorType column filters with TABLE_NAME not like '%__v'. In a LIKE pattern, underscore is a wildcard for one character. So the pattern actually excludes every table name of at least three characters that ends in "v", not just the "__v" tables it is meant to skip. Any genuine table ending in "v" then drops out of the reference check for the deleted entity, and deleteId could be reported as unreferenced when it is not.

I escape the underscores with an explicit ESCAPE '!' rather than a backslash. The backslash would have to survive both Java string escaping and MySQL's own string-literal escaping, which is error-prone, and '!' does not occur in table names. The group by and the empty-result early return stay as they are. A test should confirm that a table like "foo__v" is still excluded, while tables such as "abcv" or "x_v" now appear in fkTables.